The class that the injectors cast to when filling the `userManager`, `navigator` and similar fields is called `CouponToggleReader`. That name says nothing about what the object is. The fields that hold it are mostly called `userManager`, and in other injectors its binding is called `provideUserManagerProvider`. So anyone reading the injection code has to guess what the object really does.

The type should be called `UserManager` everywhere it is referenced, including the comments. Every injector switch should then agree on one accurate name for this dependency. Behaviour must not change: the same bindings should feed the same fields.

In this switch, the `provideNavigatorProvider` binding is the only source of `CouponToggleReader` values, and each place casts the provider's result to that type. In case 4 the value is resolved into the local `campaignToggleReader` and never stored. Case 7 fills `socialFeedDetailFragment.userManager`. Case 10 fills `followTabsFragment.userManager`. Case 16 fills `lotteryFragment.navigator`, right after the Gson assignment. A comment in case 7 names that binding as the source of `CouponToggleReader` values in cases 4, 7, 10 and 16. So the type name is the one inconsistent part: the fields call it a user manager, and a sibling injector calls the binding `provideUserManagerProvider`.

I am doing this by renaming the type rather than renaming the fields or bindings. The fields and bindings already disagree with one another: `navigator`, `couponToggleReader`, `provideNavigatorProvider` and `provideUserManagerProvider`. Aligning all of them would reach into fragment classes and component definitions. That is a much larger and riskier change. Using `UserManager` as the type name matches the most common field name and one of the binding names. It gives readers the right idea without touching any wiring.

Here, that means replacing the `com.oblelia.oblelia_mobile_android.base` import and the four casts. The declared type of the unused local in case 4 also changes. I am leaving its variable name, `campaignToggleReader`, as it is. The case 7 comment gets updated so it no longer names a type that is going away. The provider lookups themselves do not change, so each field still receives whatever instance the binding returns. The rename only holds if the class itself is renamed in that base package. The fragment field declarations probably also need their declared types updated, or the assignments will not compile. I still need to check those.

The other injector switches do the same thing with different accessor names. Examples are `InjectorTask`, `MemberInjector5` and `SwitchMembersInjector3`, which use bindings such as `couponToggleReader` and `provideUserManagerProvider`. They need the same import, cast and comment updates in the same change. Any leftover reference to the old class name is a compile error, not a silent mismatch, so a full build will catch every stray use.

One point needs care. In some injectors the local variables and fields are still named `couponToggleReader`, and so is a binding. After the rename those names look odd next to the new type. I am deliberately leaving them alone so this change stays purely about the type. The comments that describe them need to say "typed UserManager" so they stay accurate.

For verification, the key check is that the whole project compiles with no remaining references to the old type. An injection test should then confirm that the same fields as before receive an instance from the same binding. Those fields are `userManager` on the social feed detail and follow tabs fragments, `navigator` on the lottery fragment, and the corresponding fields in the other injectors. That test would pin down that the wiring did not shift.